On the phone login screen, tapping login shows the loading dialog before the input is checked. If the account or password is invalid, or the login request fails, the spinner stays up and blocks the screen. The dialog should appear only for a real login attempt and should go away when it fails.

In onClick for btn_login, loadingDialog.showLoading() runs first. After that the code reads userName and pwd and calls Utils.checkLoginInput. When that check rejects the input, presenter.login never runs, so no callback comes back to hide the dialog, and the user is stuck behind it. I'll move showLoading inside the successful branch, just before presenter.login. That way the dialog only opens when a request actually starts. Doing it there is simpler than showing the dialog first and then dismissing it in an else branch.

Separately, onFail shows a toast but never dismisses the dialog. I'll dismiss it first, guarded by !isFinishing() and loadingDialog.isShowing(), so a late callback after the activity closes does nothing to the window. The dismiss must also run when info is null. Tests should check two things: invalid input never shows the dialog, and a failed login hides it, both with a null info and with a message. The success path still needs a look to confirm it already dismisses the dialog.